Several public methods on DownloadDatabase have parameter names that don't match the columns they are compared against. Some are misleading: channel, networkType and pidFmcastCh feed networkId, tsId and serviceId; endTime feeds startTime; deviceId is used as the row _id. Others are meaningless, like argument3, Argument3, pin, thumbnailUrl, logTime and photoId. The Javadoc currently has to warn readers about these mismatches. The parameters should be named after what they actually mean, so callers stop passing the wrong values and the docs can describe the behaviour instead of apologising for the names. Behaviour must not change.

Today many DownloadDatabase methods bind their arguments into SQL under names that don't match the columns. getItemsInTimeRange and getItemsInTimeRangeByQuality take channel, networkType and pidFmcastCh, but bind them into the networkId, tsId and serviceId placeholders in that order. getItemsByContent and getItemsByContentAndQuality take argument3 and endTime, which are compared with diskId and with the startTime column. Every row-level mutator, from deleteItem through updateLastPlayTime, takes deviceId but matches it against _id. updateItemDetails takes pin, thumbnailUrl and logTime, which are written to encKey, quality and resumePoint. The Javadoc spends its words warning about these mismatches.

The cause is naming only. The SQL is correct, but the signatures mislead. A caller reading findFirstItemByContentAndQuality(…, String Argument3, int endTime, String photoId, …) could easily pass an end time where a start time is expected, or a photo identifier where a quality string belongs. Since the column names already describe what each value means, I'll use them as parameter names: networkId, tsId, serviceId, diskId, startTime, quality, encKey, resumePoint, lastPlayTime. For the primary key I'll use id, not deviceId, which clashes with deviceUid and the deviceId16 column.

I considered reordering the parameters or adding small value objects to group the network triple. Both would break every caller and change the call shape for no behavioural gain. Renaming is source-compatible for callers in Java, because parameter names are not part of the call site. That makes a pure rename the lowest-risk fix. I'll keep the order exactly as it is. In particular getItemsByContent takes diskId before startTime, while its SQL binds startTime before diskId. I'll keep the binding order in the arrays unchanged and only swap names. findFirstItemInRangeByQuality also renames periodValue to status and offsetFlag to wildcard, so they match the method it delegates to.

The edge cases are all about not touching the logic. The status-0 branches, the CASE ranking, subtractOffset and addOffset, the /1000 divisions on resumePoint, walResumePoint and lastPlayTime, and the null checks in updateItemDetails and updateContentId must stay as they are. updateItemDetails still puts duration twice and still stores startTime and endTime undivided. I'll leave that alone, since this is a rename, and the comment about column units stays accurate. Local variable names like translatepdlcFiles_1 are unclear, but they aren't public, so I'll leave them too.

Beyond the signatures, the Javadoc has to change. Sentences such as "The endTime argument is compared with the startTime column, and argument3 with diskId" or "The deviceId argument is matched against _id" become redundant once the names are honest, and I'll cut them. The updateItemDetails doc will be reworded in terms of encKey, quality and resumePoint, keeping the 65432→65 example and the UNIQUE-constraint note. Callers elsewhere probably use the same misleading local names. They still compile, but they deserve a look to confirm they pass values in the right order, since the clearer names may expose an existing mix-up.

A test should pin down that nothing changed. For each time-range query, insert rows with distinct networkId, tsId and serviceId values and check that only the matching row comes back. For getItemsByContent and getItemsByContentAndQuality, confirm that startTime is matched against the startTime column and diskId against diskId. Check that updateItemDetails writes encKey and quality and stores resumePoint divided by 1000. Check that deleteItem, deleteTerminatedItem (only at status 4) and updateStatus act on the row with the given _id.